ExecutorFactory still takes its state argument as a Store of the nested Options.Mode type, in both build and the static newExecutor. Related factories elsewhere in the codebase, such as DayFactory, are moving to a StateStore, and the mode type to a top-level OptionsMode. Because of this mismatch, callers cannot pass what they now hold. Both entry points should accept the StateStore of OptionsMode, with nothing else about them changing.

Today ExecutorFactory.build takes two Key<String> values and a Store<Options.Mode>. It asks each provider for the rest, where a null Boolean for flag throws when unboxed, and listener and secondListener share a type. newExecutor takes already-resolved values and forwards them unchanged to the PlatformAndroidMainThreadExecutor constructor. The state store type and the mode enum are moving, to StateStore and to a top-level OptionsMode. DayFactory is moving to StateStore in the same way, so the old signature no longer fits callers.

I only change the parameter type in both signatures and leave the order, the names and the forwarding as they are. I don't add an overload or an adapter from the old Store, because that would keep two state abstractions alive. The PlatformAndroidMainThreadExecutor constructor probably has to take StateStore<OptionsMode> too, and every caller of build and newExecutor needs a look. A test should check that both paths pass the same state instance through to the executor. It should also confirm that listener and secondListener reach the executor in their declared order.